In `getTermsAndConditionsAcceptanceStatus`, the local value holding the signed-in member's email has the same name as the class's `email`. That shadowing is confusing to read and probably triggers a compiler warning. It should be cleaned up without changing behaviour.

The coroutine body reads the nullable `email` from the enclosing class, fails with "No member is signed in" when it is null, and binds the result to a local also called `email`. It then uses that local for both `egymApi.getEgymUserInfo` and `storeAccepted`. Kotlin resolves the initializer to the outer `email`, so the code works. Still, the same name means two different things within one line, and a reader can easily mistake which one later calls use. I'm renaming the local to `memberEmail` rather than writing `this.email` on the right-hand side, because a distinct name keeps every later use unambiguous.

Behaviour should not change. The outer value is still read exactly once, so if `email` is a computed getter, both calls still see the same snapshot. Only the three uses inside this block need updating. A test should check that a null email still fails with the same message. It should also check that a non-null email is passed unchanged to the API call and to `storeAccepted`.